Decoding the system privilege name "UPGRADE ROLE" does not return the UPGRADE_ROLE privilege. The decoder removes a trailing "_ROLE" before it looks the name up, so this privilege cannot be resolved from its own name. The decoder should return UPGRADE_ROLE for "UPGRADE ROLE".

SASystemPrivilege.decode upper-cases the input and turns spaces into underscores. It drops a "SYS_" prefix, then always strips a trailing "_ROLE" or "_PRIV" before looking the key up in ROLE_NAME_MAP. That suffix stripping exists so that role-style names map to their privilege. For a privilege whose real key ends in "_ROLE", such as UPGRADE_ROLE, it breaks the lookup: "UPGRADE_ROLE" becomes "UPGRADE", which probably has no entry, so decode returns null.

I could special-case UPGRADE_ROLE, but that would break again for the next such name. Instead I strip the suffix only when the full key is not already a key in ROLE_NAME_MAP. An exact match wins, and everything else behaves as before. "SYS_SPATIAL_ADMIN_ROLE" still reduces to "SPATIAL_ADMIN", which still needs to decode to null. I add a test asserting that "UPGRADE ROLE" decodes to UPGRADE_ROLE, next to the existing null assertion for the SYS_ name.